The screen creators cast their argument to an opaquely named fragment-factory type, `androidx.fragment.app.w_2`, so it is hard to tell what a route's creator receives. The screen-building code should refer to that type by the readable name `FragmentFactory` throughout, so the navigation code reads plainly.

Right now `MultiTaskHandler.create` takes its argument as an Object, casts it to `androidx.fragment.app.w_2`, and null-checks it as "it". It then builds a `ZalviLiaInfoFragment` from the captured `PendingOrders`. The factory is only checked, never used further. The same cast appears in many `a6.b_2` and `ScreenCreator` implementations. `a6.b_2` itself declares `Producer<w_2, DialogFragment>`, and its doc comment already calls the argument "the FragmentFactory". So the name is the only problem. Behaviour stays the same as long as `androidx.fragment.app.FragmentFactory` is the same type `w_2` names.

I rename every use in one pass, not file by file, because `b_2`'s generic parameter and `produce` signature must match what the implementers cast to. I also drop the `w_2` import. Then I need to look at any other references to `w_2` in the project, including wherever `ScreenCreator` is declared. Compiling is the main check. A test might confirm that `create` still returns a `ZalviLiaInfoFragment` when given a `FragmentFactory`, and that it still throws when given null.